In `showNotification`, the buffer that assembles the rain notification's subtitle is named `b2`. That name says nothing about its purpose, so anyone reading or changing the subtitle logic has to trace every use to learn what it holds. The variable should be renamed so its role is plain. The notification text and behaviour must stay exactly as they are.

`showNotification` builds the subtitle piece by piece in one StringBuilder, `b2`. If `maySkipLowPrecision` holds, it first appends a time-of-day description from `describeTimeOfDay`. If the main weather has a probability, it next appends "Chance N%", prefixed with ". " when the buffer already has text. Last comes the home location's `formatTitle()`, again after a ". " separator when needed. The buffer is then copied into `subtitleText` and passed to `postNotification`. The logic is fine. The only problem is that `b2` hides what the buffer is for, which makes the separator handling harder to follow.

I'll rename it to `subtitle`. That matches `subtitleText`, the string it becomes, and keeps the two visibly paired. I considered dropping `subtitleText` and calling `toString()` inline at the call, but that goes beyond a rename, so I'll leave it. I'll check that no other local in the method is already called `subtitle`. The variable is local, so nothing outside this method needs to change. Separator placement, append order and the final string must stay byte-for-byte the same. If a test exists, it should check the full subtitle with and without the time-of-day part and the probability part, confirming the ". " joins and the trailing location title are unchanged.